The MDM policy code, including the lost-device policy, reads policy plists through an in-house plist package kept under the service's utils. We want these policies to use the standard com.dd.plist library so we no longer carry our own copy of the plist classes. The lost-device check, timeout and lock-or-erase settings must behave exactly as before. A missing key should still fall back to the invalid-number default rather than failing.

Today LostPolicy imports NSDictionary and NSNumber from the in-house utils.plist package. In onUpdatePolicy it calls objectForKey with a fallback of MdmPolicyManager.NS_INVALID_NUM to read three values. KEY_LOST_CHECK turns mEnableCheck on when it equals VALUE_ENABLE_CHECK. KEY_LOST_TIMEOUT becomes mLostTimeoutDays through longValue(). KEY_LOST_OPERATION picks LOCK when it equals VALUE_LOCK and ERASE otherwise. The two-argument objectForKey with a default is probably an extension in our own copy. In com.dd.plist, NSDictionary behaves like a map, so I plan to use getOrDefault and keep the same default constant. The logic then stays the same.

This is one part of a wider switch. RootPolicy, AppPolicy, PasswordPolicy, MdmNotification and PlistHelper move the same way. Where those files relied on NSString.EMPTY, they now use new NSString(""). One thing I still need to check is that NS_INVALID_NUM in MdmPolicyManager is, or becomes, a com.dd.plist NSNumber. If it doesn't, the call won't compile, or the cast could fail at runtime. The casts to NSNumber stay as they are. A test should feed a dictionary with all three keys and one with none of them. With no keys, the check is off, the timeout comes from the invalid number, and the operation falls to ERASE, as it does today.